In ItemList, removeAt and insertAt name their position parameter just "i", and ZoneModel does the same in getItem, removeItem and insertItem. Readers of these list-editing methods, and of any hints or docs drawn from them, need a clear name showing that the value is an index into the list. Behaviour must stay exactly as it is.

Today removeAt takes an int "i" and removes that position from filtered when a filtered view exists. It then drops the same object from all if indexOf finds it, and when there is no filtered view it removes from all directly. insertAt adds to filtered or to all using the same bare "i". The name says nothing about which list the position refers to, which matters here because removeAt's position can point into filtered rather than all. The ZoneModel methods that forward to these use "i" too, so I'm renaming the parameter to "index" in both files at once so the call chain reads the same all the way through.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site elsewhere needs to change, and the synchronized blocks, bounds checks and listener calls stay as they are. I'm not adding doc comments or a new index type, because that would go beyond a naming cleanup. The existing tests should still pass unchanged. It's worth confirming that removal under an active filter still removes from both lists, and that insertAt still targets filtered when it is set.